The layout-branching flags are named getPrepared and getLoaded. They actually mean "phone" and "large tablet". The names hide what each branch in the panel, padding and navigation code is for, and they make it easy to pick the wrong one. The flags should read as the device class they stand for, with no change in behaviour.

Right now the panel layout code in SectionNavigator branches on AppFlags.getPrepared() and AppFlags.getLoaded(). When prepared is true it calls resetPanelLayout. Otherwise it does the tablet split. In one orientation branch it uses loaded to choose between setLeftAndRightPanelWidths and a single setLeftPanelWidth. Reading the callers, prepared means a phone layout: the selection handlers start QuotesListActivity instead of showing the panel in place. Loaded means a large tablet with room for both panels. The names say nothing about device class, so every condition has to be decoded by hand.

I'm renaming the accessors to isPhone() and isLargeTablet() and updating setFlags and its fields to match. This is a rename, not a new abstraction, so every branch keeps the same truth table. Every caller has to move together: the adapters, fragments and selection handlers. The comments that say "prepared" or "loaded flag" should change too, or they will mislead. While I'm here, I'm inlining the throwaway width locals in SectionNavigator. Whoever sets the flags at startup probably also needs its call to setFlags checked, so that the argument order still matches phone and then largeTablet. A test should confirm that the panel widths and the activity-versus-panel navigation are unchanged for each combination of the two flags.